Several places return or pass on the "nothing" value through different singletons, among them i83.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. The refresh-ending effect in t7 should use Kotlin's standard Unit value so callers and resumed continuations see one consistent value.

Right now the kind-8 effect in t7 ends a RefreshState refresh. If isRefreshing is false it returns early. Otherwise it stamps lastUpdateTime, writes that time into the remembered state and snapshots the pending requests. It then clears them, sets isRefreshing to false and resumes each waiting request. Every one of those results is i83.a, an unclear singleton. Other classes use their own equivalents, UnitValue, UnitResult and VoidResult, so a Kotlin caller comparing against Unit, or a continuation expecting Unit, could see a different object. I'll import kotlin.Unit and use Unit.INSTANCE in both return paths and in resumeWith.

Other files are being moved to Unit.INSTANCE together with this one, including RefreshCoroutine and the restart lambda s. Any identity checks or remaining uses of i83.a elsewhere still need a look, and so do comments that mention it. The control flow stays the same. A test should show two things. When not refreshing, the early return gives Unit.INSTANCE. When refreshing, every waiting request resumes with Unit.INSTANCE, and the effect returns Unit.INSTANCE after isRefreshing becomes false.